The push-notification test for a flight message only checks that MainActivity is started with the same extra keys and a "flightId" string. It never shows that tapping the notification actually lands the user on the flight details screen for that flight. The test should launch the app from the opened intent and confirm the flight details screen for "KL1234-20240310" is what appears.

Right now the test runs under the plain RobolectricTestRunner. It takes the intent the interceptor starts and compares its extras with MainActivity.createFlightIntent's extras, then reads "flightId" back. That pins the intent's shape, not its effect. If MainActivity stopped routing that extra to navigation, the test would still pass. I want to hand the opened intent to AppStart.launch and read the resulting screen. It should be a FlightDetailsFragment, and its arguments should carry "flightId" = "KL1234-20240310".

AppStart.launch builds the real MainActivity, so the test now needs AppStartTestRunner and CLTApplication through @Config. That way the process reset and the FirebaseInitProvider-before-onCreate ordering match the other app-start tests. Starting the real app brings up Firebase, and two problems follow. Firebase Sessions binds its SessionLifecycleService from a background thread, and Robolectric returns no binder, so the client's first message throws. Then Crashlytics, finding no default uncaught-exception handler on a plain JVM, ends the process. So launch should first register the service's own binder for that bind intent, and the runner should install a printing default handler when none exists. I assert on the screen's type and pass its toString as the message, so a wrong destination is obvious when the test fails.